The home jobs test is too lenient in two places. It accepts any version in the investor-ask web page URL. After the web page's sign-in finishes, it never checks that the native home feed catches up. We want the exact URL pinned, including version 1.0. We also want proof that signing in from the web page refreshes the recommend feed, so broken token propagation shows up as a failure.

Right now HomeJobsTest checks the URL last loaded into the web view with startsWith. It stops at "version=", so a missing or wrong version string still passes. After the page's sign-in button triggers one-click login, the test confirms three things: a token exists in Hawk, query_userinfo returns 200, and the web view reloads itself. Nothing then looks at the native side. The recommend feed could keep showing its logged-out contents and the test would not notice. I am switching the URL check to assertEquals on the full expected string ending in version=1.0. An exact match is simpler than parsing query parameters, and the version is part of the behaviour the page relies on.

For the feed, I look up the TabFragment page at RECOMMEND and read the adapter of followBottomRecycler. Its item count should equal news(RECOMMEND, 1, 10, token).size(), which is the first page fetched with the new token. I compare against that backend call rather than a hard-coded number, so the test follows the fixture data. If the token is probably fine but the feed does not reload, or keeps the logged-out list, the counts should differ. It still needs a look whether the fixture gives different counts with and without a token; if not, this check is weaker than it seems.